The header image-load listener still uses a project-specific two-argument callback interface, while the rest of the image-loading code is moving to plain Kotlin function types. Its error handler also fetches the holder's logger and formats the error, then discards both without logging anything. The listener should accept standard callbacks and, on failure, simply report "not loaded" with no drawable.

Right now `ImageLoadResultListener` stores its error and success callbacks as `ThumbBinder`. In `onError` it calls `HeaderViewHolder.getLog(holder)`, runs `Objects.toString(errorResult)` and `log.getClass()` without using any of the results, and then invokes the error callback with `Boolean.FALSE` and a null drawable. That logger work is dead code. It also ties the listener to the holder's logger accessor for no benefit. `ImageLoadCallback` now implements `Function2<Boolean, Drawable, Unit>` and returns `Unit.INSTANCE`, so the field types have to follow it. I'm typing them as `Function2<? super Boolean, ? super Drawable, Unit>`, matching the item-side `ImageRequestResultListener`, rather than keeping a custom interface that only wraps the same shape.

The constructor keeps taking two `ImageLoadCallback`s, which now fit the new field type. The error path still passes a null drawable, so the callback must go on tolerating null. The comment in `ImageLoadCallback` keeps that promise. Whether `HeaderViewHolder.getLog` is still used anywhere needs a look. A test should check that `onError` calls the error callback exactly once with false and null, and that the success callback is not called.